The Mintegral interstitial adapter's listener callbacks use one-letter parameter names (b, i), so a reader cannot tell what each argument means. Give them descriptive names, in line with the other adapters, so that ignoring these arguments is plainly a deliberate choice.

In MintegralInterstitialBase, onAdClose takes a boolean named b. It logs the event and always calls interstitialDismissed, and the comment there already says dismissal is reported whatever the flag says. onAdCloseWithIVReward takes b and i and has an empty body. Its doc says interstitial reward details are not forwarded. The names hide what the SDK passes in: a completed-view flag, and an IV reward completion flag with an alert status. I'm naming them isCompleteView, isComplete and rewardAlertStatus to match how the rewarded adapter is being renamed (isCompleteView, rewardName, rewardAmount).

This is only a rename. Behaviour stays the same, and Java overrides don't depend on parameter names, so the @Override methods still bind to the listener interface without trouble. Nothing calls these parameters by name, so nothing else in the file needs to change. No new test is needed. The existing dismissal behaviour should keep passing as it is.